The adapters and activities are full of redundant casts: findViewById results cast to TextView, Button and similar, and inflated views cast to ViewGroup. The IDE flags these as warnings. They add noise and hide real problems, so the code should compile cleanly without them while behaving exactly as before.

In AvisosAdapter.getView the inflated layout is cast to ViewGroup, and that result is stored in convertView, which is a View. The cast does nothing useful. Each findViewById call for tvtitulo, tvdescr and btnMas is also cast explicitly to TextView or Button. findViewById is probably generic here, so the return type is inferred from the field it is assigned to. The explicit casts are therefore redundant and only produce lint warnings. Dropping them changes nothing at runtime. A wrong view type still fails when the value is assigned, as it does now.

The same pattern shows up in EquiposAdapter, MenuAdapters, ImageAdapter, the recycler view holder and several activities. I'll clean them all in one pass and keep everything else as it is, including the odd extra holder allocation. The only check I need is that the project still compiles and the lists still render their rows.